When the floating window player is torn down, the shared video manager is only told it is no longer playing, so the underlying video keeps running. Closing the window should actually stop playback on the shared player, not just flip a flag.

Today the cleanup task hands the video back to the manager with attachVideoToManager, removes the play view from the window manager, clears the play-info listener and then calls setPlaying(false) on BaseVideoManager. It then nulls the play view, video list and window manager on QzoneVideoWindowPlayManager. setPlaying(false) probably only changes state bookkeeping. The decoder or player behind the shared manager can keep going with no view and no listener, which wastes resources and may leave audio playing after the window is gone.

I want to replace that call with stopAll(), the same call FeedVideoStopTask moves to, so that every teardown path stops playback the same way. I keep the order as it is: reattach, remove the view, detach the listener, then stop. That way no callback reaches a removed view. The comment needs rewording to say the video is stopped. I still need to check that stopAll also leaves the playing state false, since callers may read it. A test should confirm that nothing keeps playing and that the listener gets no callbacks after cleanup.